The circle share flow in the story module calls helpers with opaque names: a.a, a.b and a.c for the share title and link, and f.a to open the share dialog. Nobody can tell from the call sites what is stored or what opens. The flow should read plainly and use the module's named share config holder and share utility. Behaviour must stay exactly the same.

Today CircleShareConfigListener.onEnd stores the reply's "title" and "URL" through a.a and a.b. It then reads a.c() back. If that is non-empty, it calls f.a with the activity, a.b(), the circle's description and image, and a.c() plus circleId. The comment already says that a.c() is the stored URL. I also infer that a.b() is the title, because it is passed where the share title goes. The names themselves say nothing. I'll point this at the named MessageCounter store: setShareTitle, setShareConfig, getShareTitle and getShareConfig. The dialog call becomes StoryUtils.shareWebPage. Inventing another private wrapper would just add a third name for the same state.

The empty check must stay, because an empty URL means no dialog opens and the next tap fetches again. The setters turn null into "", which covers that case. CircleOnClickListener branches on the same getter, so it has to move over together with this file or the two will disagree. Other callers of the old helpers probably need the same treatment and still need a look. A test should check three things: a reply with a URL opens the share with that URL plus circleId and the stored title, an empty URL opens nothing, and a missing title is stored as "".